The quiz screen's code is hard to follow because of misleading or misspelled names. The method behind the submit button is spelled "sumbit", and the comment describing the answer map repeats that typo. The intent that opens the result screen is called "recent". The comment dialog's send button is held in a variable named for logging in. The favourite toggle calls a manager method whose name, domyFavor, says nothing about flipping the mark. Two loops in the answer-row handling cast through a throwaway temporary. I want clear names throughout, and the quiz must behave exactly as it does now.

Today QuizActivity wires submitBtn to a private method called sumbit(). That method checks the chosen answer, then walks listView.getChildCount() rows and casts each child to a LinearLayout to reach its image and answer_txt text. The Javadoc on answerMap refers to "sumbit" as one of the lookups that depend on the Answer.toString() key. After finishTest, the result screen starts through an Intent named recent. The favourite menu item calls CRUDManager.instance(this).domyFavor(question) in both branches, and the comment dialog stores its comment_send button in loginbutton. None of this is wrong at runtime. The names are the problem: they mislead readers, and the typo spreads to anyone who greps for "submit".

I am renaming rather than commenting around the names, because comments already explain the odd parts, and a comment cannot fix a typo that someone has to type. The method becomes submit(), and its one call site in the button listener and the answerMap Javadoc change with it. The intent becomes intent, which fits the same renaming in ChooseActivity. The dialog variable becomes sendbutton, which matches its comment_send id. For the favourite call, the existing comment says the same call runs in both branches and that the icon and message come from the mark as it was before the call. That describes a toggle, so toggleFavor is the honest name. The two loops lose their linearLayoutView temporaries and cast listView.getChildAt(i) directly. Nothing else used the temporary.

The favourite rename reaches outside this file. The CRUDManager method has to carry the new name, and every other caller of domyFavor has to be updated, or the build breaks. I still need to search the project for remaining callers, since other screens probably toggle favourites too. ChooseActivity's markCategories call is moving to createTest in the same sweep, so the manager is being tidied alongside this file.

Because everything here is a rename or an inlined local, behaviour should not change. A few things remain exactly as they are: the loops still cover only the rows currently laid out, since getChildCount is untouched; both favourite branches still make the same call and pick the icon and message from the earlier state; and the dialog listeners are still reattached on each showing. I have to watch that the inlined cast keeps the same index and that otherButton is still assigned from getChildAt(0) in both loops.

For verification, compilation is the main check, because a missed caller of domyFavor or sumbit will fail loudly. Beyond that, a test should press the submit button and confirm that the correct and chosen rows are still labelled and highlighted and then made unclickable. It should toggle the favourite item twice and confirm that the mark flips each time with the matching message. It should also confirm that the send button in the comment dialog still enforces its minimum-length rule, and that finishing the quiz still opens the result screen.